The ore hound leaves a light block where it stands and clears it again once it moves on. If it steps into a light block a player placed, that light gets cleared as if it were the hound's own. The hound should clear only the lights it placed itself.

Today the hound puts a light block at its feet as it walks. The existing test, fedHoundPointsAtOre, pins down that a light appears at h.blockPosition() and that the old spot turns to air 19 ticks later. The cleanup probably works only from position: whatever light block sits where the hound used to be gets removed. Because of that, a player's light block counts the same as the hound's. The fix is to remember which positions the hound set itself, or to skip any position that already held a light when the hound arrived. Removing a light only when the hound's recorded position matches is not enough, because the player's block sits at that same spot.

For the test, I place a light one block east of the hound and teleport the hound into it for one tick. Then I send the hound back to the player and wait 24 ticks, which is longer than the 19-tick removal seen earlier. The player's light must still be there. I also extend the javadoc so it states this rule.